Null-checking and equality in these small state and event classes go through project-local helper classes that duplicate what the Kotlin runtime already provides. Two of them are named NullChecks, in different packages, with different method names. Move everything onto the standard Kotlin runtime helpers so there is one consistent, well-known way to do this. Behaviour must stay the same.

Today InitViewSocket2's constructor calls NullChecks.checkParameter on context with the name "context". Its equals compares context and deviceModel through NullChecks.sameValue, and isChinese through ==. Sibling classes like InitViewPlug2 and SocketElectricCostsViewState import checks.NullChecks. The settings2 classes import intrinsics.NullChecks and call areEqual there. Having two near-identical helpers with diverging names is the real problem. I could fold one into the other, but the Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual. Using it means no local copy to maintain. The swap is a rename per call site plus the import, and I'll apply it across all these classes at once.

The main risk is semantics. deviceModel is never null-checked, so the equality helper must tolerate null on either side. It must also fall back to equals(), not reference identity. I want to confirm sameValue behaved that way before treating this as a pure rename. I also need to check whether the old parameter check threw the same kind of exception as checkNotNullParameter. Tests should pin down three things. A null context must be rejected, naming "context". Two instances with null deviceModel and equal other fields must compare equal. A differing isChinese must make them unequal.